The interstitial ad manager and the ad loaders use meaningless parameter and variable names such as p0, p1, b, i, s and adListener. These names hide what each value means. A callback named like a listener is really an error fallback, and a counter named successCount actually counts finished requests. Rename them so the code says what it does, without changing any behaviour.

In InterstitialAdManager, dispatchLoad takes a lambda called adListener. It is only ever invoked when no ad can be loaded. Unsupported ad types call it straight away, and it is passed on to loadPangolinInterstitial, loadGdtInterstitial and loadKsInterstitial. The GDT callback's own parameter for this is already called onError, so I rename the lambda to onError to match. The SDK overrides are also unclear. onNoAD(p0) becomes adError, and onVideoPlayError(p0, p1) becomes what and extra. These are the usual meanings for a player's error code pair, but I should check the SDK docs before relying on them.

The same cleanup applies to PangolinAdLoader. In onRewardVerify, b, i, s, i1, s1 become verified, amount, name, errorCode, errorMessage. The two onError(int, String) overrides get code and message, and the log strings use the new names. The batch counter successCount is misleading. A null result still increments it, and the existing comment already says it counts finished requests, successful or failed. Calling it finishedCount stops anyone from "fixing" it into a real success count, which would break notifyIfAllLoaded. Every use of that counter has to move with the rename.

This is renaming only, so the log text and control flow stay the same. No new test is needed. The existing builds and tests should pass unchanged, and a quick check that failure log lines still print the code and id is enough.